The supply repository still identifies a farm by a bare Int. Meanwhile the core boundary interfaces now take a typed FarmId for getOrder, getProduct and getProducts. The implementation needs to accept the typed farm identifier so it matches the boundary contract again. That stops it drifting from the other repositories and keeps farm IDs from being mixed up with other integers.

ServiceSupplyRepository overrides getOrder, getProduct and getProducts with a first parameter `id: Int`. It passes that straight into fetchProducts, along with supplyType, withStock, and a flag that is true for the single-order and single-product lookups and false for the list. The SupplyRepository boundary now declares these methods with `farmId: FarmId`. The Int-based overrides therefore no longer override anything, and the class stops compiling. The fix is to change each override's parameter type to FarmId and import it from core.entity.

I unwrap the value with `id.value` at the point where fetchProducts is called. I don't push FarmId down into fetchProducts, because it presumably builds service calls that want a raw number, so the network-facing code can stay as it is. I keep the parameter name `id` even though the interface calls it farmId. Kotlin only warns on that, though matching names would help callers using named arguments. Call sites that pass plain Ints will need to wrap them, so I still need to check those across the project. A test should confirm that each method forwards `farmId.value` along with the same lookup flag as before.